QBEInfo, SubLinkInfo, TableInfo and ColumnInfo override equals but not hashCode. Two instances that compare equal, for example tables whose names differ only in case, can therefore land in different hash buckets and break HashSet or HashMap lookups. Equal objects should always hash alike.

The equals methods on these info classes compare on a single field. ColumnInfo and TableInfo compare their mapping name regardless of case, and QBEInfo and SubLinkInfo compare their column. Because hashCode is still inherited from Object, the hash/equals contract is broken. I'll give each class a hashCode built from the same field its equals uses. QBEInfo and SubLinkInfo can delegate to the column's hash, with 0 for null. For the case-insensitive names I can't use toLowerCase().hashCode(), because equalsIgnoreCase treats characters as equal after folding them through both upper and lower case, per character. So I'll add a small helper in ColumnInfo that hashes each character folded as toLowerCase(toUpperCase(c)), returning 0 for null, and TableInfo will reuse it.

In QueryInfoTest I'll pin this down. Equal sublinks should have equal hashes. Two tables added with differently cased mapping names and other differing fields should be equal and also share a hash.